The playlist activity's code is hard to follow because several local names say something other than what they hold. In the background cache check, the result of NetworkUtils.isAvailable() is called "wifiConnected", yet the nearby comment treats it as usable storage. The result of canDownload() is called "dataMetered". The return flag is called "saved" when it marks that cache state changed. The current item is "item2" or "audioItem2". Preference lookups pass a bare 0 with a comment. Please make the names and constants say what they mean, with no change in behaviour.

The code works; it just reads wrong. In the background task's doInBackground, the method returns early when there is no playlist or no bound cache service. Otherwise it reads two flags once: NetworkUtils.isAvailable() goes into "wifiConnected" and NetworkUtils.canDownload() goes into "dataMetered". Both names mislead. The comment next to the fileExists checks says the first value means usable storage: without it, a flagged entry is unflagged and a DOWNLOADED entry falls back to NONE. The second value gates starting downloads of QUEUED, cacheable, non-live items. So a true value means downloads are allowed, which is roughly the reverse of what "metered" suggests. A reader trusting the names would misread both conditions.

The flag the method returns, "saved", is set each time the cache service is told to change an item. That covers unflagging, flagging, resetting to NONE, marking stale PLAYING or STREAMING entries as STOPPED, and setting a derived status. Nothing is saved here, so "changed" is the accurate name. Whatever consumes the result afterwards treats it as a changed signal. I still need to check that consumer, but its behaviour does not depend on the local name.

I rename the variables, not the NetworkUtils methods. Renaming isAvailable or canDownload would reach into other files and other call sites, and I want this change limited to the one file. The new names "storageAvailable" and "canDownload" follow the existing comment and the method name, so the call site now agrees with both. I considered rewriting the comment to fit the old names. I rejected that because the comment is what describes the real behaviour.

The same applies to the item locals. In the now-playing text builder, "item2" holds audioService.getCurrentItem() in one branch and playlist.getCurrentItem() in the other. In the cache task, "audioItem2" holds either the service's current item or AudioItem.empty() when the service plays another playlist. I call all of them "currentItem". The two uses in the text builder sit in separate blocks, so the shared name causes no clash. In the task, the loop already uses "item" for each playlist entry and "cacheItem" for the cache record, so "currentItem" doesn't collide. The isSameAs comparison keeps the same logic.

In both getPreferences calls, the literal 0 with a comment becomes the MODE_PRIVATE constant. The activity inherits it through its Context ancestry, so it should resolve without an import. That is worth a compile check. Its value is 0, so the preferences file and the saved "listIndex" scroll position stay the same.

None of this alters control flow, conditions or return values. Every occurrence has to be renamed consistently, including the fileExists checks in the second loop near the end of the method and the final return. A missed use would either fail to compile or, worse, bind to a field of the same name. I'll confirm the owner class has no fields called currentItem, changed, storageAvailable or canDownload that could be shadowed confusingly. For tests, existing behaviour should hold. The task returns false when playlist or cache service is null. A flagged item whose file is missing is unflagged and reported as changed. A DOWNLOADED item becomes flagged or NONE depending on whether the file exists, and either way the result is true. QUEUED cacheable, non-live items trigger download only when canDownload is true. The scroll position round-trips through preferences as before.